The central accessors for the signed-in user's data and the device's user state are named as if they returned a session or device ID. Callers in the transfer screen and elsewhere read misleadingly. The names should say what they return, with no change in behavior.

In TransferMainActivity, startLinkAccountFlow and the setup code ahead of getPrepaidAccountDataManager both get their UserDataManager from CoreServices.sessionId(). That name reads like an identifier string, yet callers immediately call hasAllowConditionCode, isFeatureAllowed or getPrepaidAccountDataManager on the result. The same mismatch applies to deviceId(), which returns a UserState. I'm renaming them to getUserDataManager() and getUserState() rather than adding aliases next to the old names. Keeping both would let the misleading call spread again.

The rename touches every caller, including the other activities, field initializers and constructors, and AccountDataManager. Any call site I miss probably fails to compile, so leftovers are easy to find. The returned object must stay exactly as it is today. Existing null checks in other callers and the unguarded use in this file keep their current behavior. A test should confirm that the new accessors return the same instances the old ones did.